The MailPrefs helpers behind the Wi‑Fi account setup flow have misleading names. isWifiEnabled really reports whether a user-initiated setup is in progress. getUnreadStatus returns the subscriber-auth result code. getRetryCount returns the sign-in ack error. setAuthenticated and setEnabled toggle the "setup ongoing" and "user set up" flags. isSubscribed and matchesCredentials check for and save the Wi‑Fi account. Readers of MessageMainActivity and the preferences screen cannot tell what these calls do. The helpers should be renamed to match the settings they wrap, and every caller updated, with behavior left exactly as it is.

The MailPrefs wrappers each delegate to a MailSettings method whose name already says what it does. isWifiEnabled returns s.isWifiUserSetUpOngoing(). setAuthenticated calls s.setWifiUserSetUpOngoing. setEnabled calls s.setWifiUserSetUp. getRetryCount reads getSubscriberAuthAckErr. isSubscribed checks hasWifiCredentials. matchesCredentials calls saveWifiAccount and does no matching at all. getUnreadStatus queries the subscriber-auth status.

In MessageMainActivity this makes the code misleading. checkWifiSetupResult stores that status in a local called unreadStatus, and the failure dialog reads a "retry count" that is really an ack error code passed into the error-ack message. The fix is to rename each wrapper after the underlying setting. I won't add new abstractions or change any values. The renames are isWifiUserSetUpOngoing, setWifiUserSetUpOngoing, setWifiUserSetUp, getAuthAckError and setAuthAckError, hasWifiAccount, saveWifiAccount, and getSubscriberAuthStatus. I'll also rename the locals in the activity to authStatus and setUpState so they read consistently.

The status comparisons must stay exactly as they are. In checkWifiSetupResult, 2, 5 and 3 are the terminal states and 2 means success. The dialog treats 5 as a network exception, and its bundle default stays 3. The order in checkWifiSetupResult also stays: dismiss the dialog, clear the ongoing flag, unregister the observer, then endSubscriberAuth.

Because these are public static methods, every caller has to move at the same time. That includes PreferenceSendRecvActivity, SubscriberAuthTransaction, MailTransaction.checkAccountInfo, and startSubscriberAuth inside MailPrefs itself. It also includes MailServiceTest, which polls the status and the account check. I should search the project for any other callers of the old names, because a missed one will fail to compile rather than misbehave quietly.

The existing MailServiceTest case covers the network-error path. It waits for the auth status to reach 5 and asserts that no Wi‑Fi account exists. With the new names it should pass unchanged, which confirms that the rename changed no behavior. A success-path check would also help. It would confirm that the ack error is stored when nonzero, and that the account is saved and the set-up flag is raised when sign-in succeeds.